Today the zone field on ZoneEntry mirrors current, the travel zone, so anything that reads zone gets the temporary travel zone instead of the chosen standing zone. zone should reflect home, the zone the user picked to stay in, so consumers relying on zone see the standing choice. The class documentation should say the same.

Right now the ZoneEntry constructor assigns current to both current and zone, and the class comment says current is "also read as zone / selected". So zone is an alias of the travel zone, and when current is null or a travel zone is set, zone follows it rather than the chosen home. The need is for zone to mean the standing zone. The cleanest fix is to move the aliasing in the constructor so zone is assigned from home, and leave current alone. I could instead compute zone from home or current at the read site, but zone is a plain field every ZoneState inherits, so fixing it at construction keeps all readers consistent. The comment also needs updating so that current is read only as selected and zone is home.

Edge cases: when no home has been chosen, home is probably null, and zone will now be null too even if current is set. Callers that used zone as "whichever zone is active" will need to switch to current or selected. I still need to check those callers and the other files that read zone. A test should build a ZoneState with different home and current values and assert that zone equals home while current keeps its own value. It should also cover a null home with a non-null current.